The world-generation feature classes wrap an int value in a redundant `(int)` cast when picking the random placement height. The cast is noise that makes a reader wonder whether a long or double is involved. The wanted result is the same expression without the cast in every feature, with placement behaviour exactly as before.

Right now `y` is an int taken from the ocean-floor heightmap lookup. `Math.max(1, y)` therefore uses the int overload and already returns an int. The `(int)` cast around it changes nothing, but it suggests a widening type is involved where there is none. The guard matters: `Math.max(1, y)` keeps `nextInt` from getting a bound of 0 when the heightmap gives 0 or less. That clamp stays, and so does the `abs(r - 24)` shape and the offset below the computed y. I am only dropping the cast, not rewriting the expression or pulling it into a shared helper. A helper would be a larger structural change for a purely cosmetic goal.

The same line appears in other generated feature classes, for example the one that places its template 5 blocks above y. Those need the identical edit so the pattern stays uniform. Any check should confirm that, for a fixed random seed, the chosen spawn positions match what they were before. It should also confirm that a heightmap value of 0 or below still gives `nextInt` a bound of 1.